The chat test has a private helper that plays the part of the microphone. It reaches into VoicePlayer's recorder and writes a few bytes to the file the recorder was told to use. A new person-centre test also needs to record voice, for example a voice introduction. It cannot reach a helper that lives privately inside the chat test without copying it. I want one shared way for any Robolectric test to fake "the microphone recorded something", so recording tests do not each carry their own reflection code. The chat voice-message test should behave exactly as it does today.

Today the chat test's microphoneRecords is a private static method. It uses reflection to read the "recorder" field of VoicePlayer.getInstance() and casts it to MediaRecorder. It then asks the Robolectric shadow for getOutputPath and writes four bytes there, so the app sees a non-empty recording when the finger lifts. The voice test calls it right after each ACTION_DOWN, because only then has the app started the recorder and chosen a path.

The new person-centre test needs the same trick. Copying the method would duplicate code that depends on a private field name in VoicePlayer. If that field is ever renamed, every copy breaks in the same way. AppDriver is already the shared driver for these tests, and it already imports Field and handles shadows. So I move the method there as a public static microphoneRecords, with the same body and doc comment. That class needs imports for MediaRecorder, VoicePlayer and java.nio.file.Files. A shared base test class would be the other option, but these tests don't extend one, and AppDriver is where the static helpers already live.

In the chat test I replace the four call sites with AppDriver.microphoneRecords(). The order stays the same: each call still happens after touch(..., ACTION_DOWN, ...) and before the hold. The imports that only the helper used, MediaRecorder and java.lang.reflect.Field, can go. Files and File stay imported, because other parts of the file probably still use them, and I should check before trimming further. One edge case stays as it was: calling the helper before the recorder exists would fail on a null recorder or output path. That is a caller mistake, and I won't add guards for it.

No new assertions are needed for the move itself. The existing voice test already pins the behaviour down: a 2-second hold sends a message of length 2, a slide-up cancel and a too-short tap send nothing, and a 61-second hold auto-sends. It should pass unchanged, and the person-centre test then reuses the helper.